The bank-card signing helper still calls the old bank-card entry points. It uses the former request builder, the old jumper used to open the bank-card screen, and the old toast helper. These have been reorganized elsewhere in the SDK, so this helper is out of step with the rest of the code and may stop compiling or stop working as those pieces go away. Move the helper onto the current request, launcher and toast entry points. The user-visible flow must not change: the same network and data error messages, the same virtual-order fetch, and the same screen launch with request code 1001.

Today `WReqParamSignUtils` does two things. `startBankCardActivity` builds a JSON payload with `is_wallet_pwd_set`, `order_code` and `fromPage` and hands it to `BankCardJumper.launch` with request code 1001. The other path, unless it calls `startBankCardActivity` directly, checks `NetworkUtils2.isNetworkAvailable`. If the network is down it shows `p_network_error` through `PayToast.show`. Otherwise it builds a params map with `extra_common_param` set to "token", encrypts the map's JSON with `CryptoToolbox.encryptData`, and sends `WBankCardRequestBuilder.prepareVirtualOrder(encrypData).sendRequest(...)`. In the callback it either launches the bank-card screen with `model.orderCode`, toasts `model.message`, or toasts `p_getdata_error`.

The logic itself is not the problem. The helper depends on entry points that the SDK now exposes under different names and packages. The request factory is `com.velreren.financesdk.forpay.request.BankCardRequests`, and its request object is started with `enqueue` rather than `sendRequest`. The screen launcher is `bankcard.presenter.BankCardLauncher.openController`. The toast helper is `base.toast.ToastUtils2.showToast`. I want a straight swap at each call site: same arguments, same order, same `INetworkCallback<WGetVirtualOrderModel>` anonymous class. That keeps the behaviour identical and keeps the change small. I could wrap the old names in a shim or add a local toast helper, but that would only hide the migration, and the file already uses fully qualified names inline, so I stick with that style.

I have to be careful about the signatures. `BankCardRequests.prepareVirtualOrder` still needs to take the single encrypted string. The comment says uid and the token marker travel only in that encrypted JSON form, so I must not pass the raw map. `enqueue` should deliver the callback the same way `sendRequest` did, and I still need to check whether it posts to the main thread, because the callbacks touch the activity and show toasts. `openController` needs to accept (activity, int, String) just like `launch` did. `ToastUtils2.showToast` should take a Context and a String, and it will get `model.message`, which could be null, so I need to check how it handles an empty message. The imports need the same swap: `WBankCardRequestBuilder` comes out and `BankCardRequests` goes in. Nothing else in the file should change, and I still need to look for other callers of the old classes elsewhere.

For tests, I want to pin down three things. With no network, the network-error toast appears and no request is sent. A successful response launches with request code 1001 and the server's order code. An error response, or a failure code, produces the matching toast text.